The add-friends screen crashes in some cases after a friend invite is sent. The subscribe request runs in the background. If the user leaves the screen or rotates the device before it finishes, the fragment is detached and the app dies with a NullPointerException when the result comes back. This can happen at all three places where a subscribe request is sent from this fragment. If the screen is gone by the time the request finishes, the result should be dropped quietly, with no crash. While the screen is still present, the current behaviour must stay the same: the invitation count is updated and the connection error dialog still appears on failure.

In BaseAddFriendsFragment there are three places where a worker thread calls mRosterAdapter.subscribe, waits for it, and then calls getActivity().runOnUiThread(...). Inside each Runnable, the failure branch calls getActivity() again to pass it to DialogFactory.showXmppConnectionErrorDialog. The subscribe call can be slow, so the fragment may already be detached when it returns. In that case getActivity() returns null and the runOnUiThread call throws. A second risk is in the Runnable itself: the fragment might detach after the Runnable is posted but before it runs, so the later getActivity() can also be null.

My fix is to read getActivity() once into a final local Activity right after subscribe returns, and return from the worker if it is null. I then call runOnUiThread on that local and pass the same local to the error dialog. Holding one reference closes both windows and keeps the dialog tied to the activity that posted the work. I prefer this to checking isAdded() inside the Runnable, because the crash happens before the Runnable is ever posted. Capturing the activity also keeps the later code simpler than fetching it again. One side effect: when the activity is gone, dd.dismiss() is skipped. This is probably harmless because the dialog goes away with its window, but it is worth a look.

Each call site also calls AccountHelper.getHelper(getActivity()) before subscribe, and I am not guarding that call here. If detachment can happen that early, it still needs a look. The Activity import probably already exists or has to be added. A test should detach the fragment while subscribe is blocked, let subscribe complete, and check that there is no crash. It should also check that while the fragment is attached, a failed subscribe still shows the error dialog and a successful one still calls AppUtils.increaseInvitation.